The deep-link URIs built by the scheme helper go wrong when a value holds characters with special meaning in a URI. A user name with a space, "&", "=", "#", "%" or non-ASCII text, or a book or chapter id with such characters, produces a link where the receiving side reads a cut-off, split or wrong value, or where later parameters vanish. Every query value (tenant id, uid, user name, book id, version, chapter id) should come back exactly as given when the receiver reads the link's query parameters. The link's shape and parameter names should stay the same.

Each builder method in SchemeUtil starts a StringBuffer with getBaseUri() and the caller's path, then appends query pairs by hand: "?" or "&", the parameter-name constant, "=", then the raw value. The values are static fields sTenantId, sUid and sUName, plus whatever bookid, bookVersion/version and chapterid the caller passes. The finished string goes to Uri.parse. Nothing escapes the values, so the string is only a well-formed query while every value happens to be plain alphanumeric.

That is where the fault lies. A user name like "Tom & Jerry" adds a fake parameter boundary, so the receiver's getQueryParameter for the name returns "Tom " and meets a stray parameter. An "=" inside a value blurs the key/value split, a "#" turns the rest of the string into a fragment and drops every later parameter, and a literal "%" gets read as the start of an escape and is decoded wrongly on the other side. Non-ASCII names, which are likely for user display names, have no defined encoding at all. User names are the most likely trigger, but ids and versions come from outside the class too, so I do not want to assume they are always clean.

The fix is to pass each value through Uri.encode before appending it. Uri.encode percent-encodes everything except the unreserved characters and writes non-ASCII as UTF-8 percent escapes, which is what Android's own query-parameter decoding expects. I could rewrite the methods around Uri.Builder and appendQueryParameter, which is arguably cleaner. But that means parsing getBaseUri() plus the path into a builder and rethinking how the path is joined, and it would change more than the bug calls for. I also rule out java.net.URLEncoder: it does form encoding, turning spaces into "+", and I am not sure the receiving Uri parsing turns "+" back into a space. Uri.encode writes "%20", which does not have that problem. Wrapping the values in place keeps the output byte-for-byte the same for the plain ids that already work.

Some edge cases. Uri.encode returns null for a null input, and StringBuffer.append of a null String writes "null", which is what the code already writes for a null value today. So null handling does not change, for better or worse. I am not fixing that here. The version and chapter arguments must be Strings for Uri.encode to accept them, which they probably are given how they are used. I should confirm this when I compile. The path and the parameter-name constants stay unencoded. They are fixed by the app, and encoding the path would escape its slashes.

This needs to be applied the same way in every builder method: the one that only carries tenant, uid and name, the book-level one, and the two chapter-level ones. Otherwise some links stay broken. The receiving side should probably be checked to make sure it reads values through getQueryParameter, or something else that decodes, rather than slicing the raw query string. If it slices the raw query, it will now see percent escapes where it used to see plain text.

A test should build each kind of link with values containing a space, "&", "=", "#", "%", "+" and some Chinese text. It should then parse the result and assert that getQueryParameter returns each original value unchanged, and that all expected parameter names are present. A second check with plain alphanumeric values should assert that the produced string matches exactly what the old code produced, so that existing links keep working.